On the push screen, when the page's ad link asks to open an app that isn't installed, the "마켓으로 이동합니다" prompt should appear, and the user should be able to decline it and keep using the screen. The push test doesn't check this yet, so the flow is unguarded.

The push test currently loads the page in PushActivity, confirms the ad panel is present and then moves on to the guide and home views. It never touches the page's "Android" bridge. In a real WebView, sdkLink is invoked on a background thread, and appLink may build an AlertDialog pointing to the market. A dialog built off the main thread fails, so the call has to be placed onto the UI thread. The test should follow that same threading, so it should go through the shared fromPage helper that calls the bridge from its own thread and then idles. Calling the interface directly on the test thread would hide the bug.

I'll call sdkLink with "com.example.travel", a package with no launch intent. I'll check that the latest dialog's title is "마켓으로 이동합니다". Then I'll press the negative button so the activity stays up and the rest of the test can go on tapping the guide. The main-screen test already covers the positive path to the market.